In ProfileList.addProfile, the local variable that holds the identifier looked up for a new profile has an unclear name, theProfileEtr. That value is the key under which the profile is stored in mList and the name used for its shared-preference file. The variable should get a name that says this, so the method reads clearly. Nothing about how profiles are added should change.

addProfile looks up a preference value for the new profile name. It first tries the MD5 of theNewProfile and falls back to the raw name if hashing throws. The result is held in theProfileEtr. That value then does three jobs. It is checked with mList.containsKey. It is passed to PreferenceLoader.createSharedPreferenceFile to see whether a file already exists. When the add succeeds, it becomes the map key in mList.put, and with isCopy it is the target of copyDefaultPreferenceFile. The suffix "Etr" is unclear and hides that this value is simply the profile's key. I want to rename it to theProfileKey, which matches how it is actually used.

This is a rename of one local variable, so the blast radius is the method body only. I will change its declaration, both assignments in the try and catch, and every use in the condition and the body. No other method or file refers to a local, so nothing else needs touching. The conditions, the isLimit check and the return value stay exactly as they are. Any existing test of addProfile should pass unchanged. At most, a test could confirm that duplicate names and existing preference files are still rejected and that the copy still happens when isCopy is set.